Tapping a module post in the post list, from its menu or the item itself, still goes through its own media-post route. The realm-post menu in the same list goes through the general post route. All post taps should open through one consistent route so they behave the same.

In PostListAdapter, onModuleMenuClicked and onModuleItemClicked call PostNavigator.openMediaPost, while onRealmMenuClicked already calls PostNavigator.openPost. openPost takes any post, treats it as a MediaItem2 and a RealmModel, and branches on its downloadStatus. A separate per-type entry point can drift from that logic, so the same tap can act differently depending on the list. The navigator already has a general route, so I route these two handlers to openPost with the same arguments. I don't add yet another typed wrapper.

The risk is in openPost's casts. A MediaPost must really be a MediaItem2 and a RealmModel, or the call throws. I still need to check that. openPost is also becoming tolerant of a null sync manager and returns early in that case.

FeedAdapter and PostFragment move to openPost as well. Once nothing calls openMediaPost, it can probably be removed, but that needs a look.

A test should pin down that both module taps take the same downloadStatus branch as the realm menu for the same post.